The tip-selection animation in ValvaLiaPlugin drives its Lottie view through helpers imported from app.di.providers5, named x, i and y, whose meaning can't be read from the call site. Like the other Lottie users, this plugin should call the LottieAnimationView API directly, so that starting playback and managing listeners are clear and easy to maintain.

In the selected branch the plugin sets tipSelectedStart with repeatCount 0, calls x(), and attaches an AnimationEndListener through i(...). The unselected branch sets tipUnselectedLoop, loops it infinitely and calls x(). When the start animation ends, AnimationEndListener.onAnimationEnd calls y() on the view, swaps in tipSelectedLoop, sets INFINITE, then calls x(). The comments and context indicate that x plays, i adds an animator listener and y removes all listeners. The same mapping holds in the presenters, adapters and plugins being converted alongside this one. I'll replace them with playAnimation(), addAnimatorListener() and removeAllAnimatorListeners() and drop the three providers5 imports. I won't keep a wrapper.

Order in onAnimationEnd matters. Listeners must be removed before the loop plays, or the end callback would keep rearming. Removing all listeners also drops anything else attached to that view, so I'm keeping that behaviour exactly as it is. A test should check that selecting plays the start animation once and then switches to the infinite selected loop with no listener left attached, and that unselecting plays the unselected loop.